The cash deposit tests never drive the real app from login. No test checks that a teller who picks an account from "Select account" gets through the cash deposit flow. That flow is: services menu, cash deposit, pick one of the teller's accounts, get the "Please enter amount" prompt when submitting with no amount, enter an amount and receive a queue number, then end on the done-transaction screen with "Cash deposit" shown. I want an end-to-end test of this path so that regressions in account selection or queueing are caught.

The existing tests in VTCashDepositTest use Robolectric with a mocked LoginAPIService and inspect dialogs through ShadowDialog. They exercise the deposit screen in isolation. Nothing checks the path a real user takes. The account list behind "Select account" should be the logged-in teller's accounts. The chosen account should show up formatted with dashes, and the submit step should end in a queue number. A bug there would pass the current tests unnoticed.

I'll write the test against the RunApp harness, not with more mocked wiring. RunApp can log in as "juan" and then play a script of taps, picks, typing, dialog button presses and waits. That matches how the flow is actually used. I'll tag the test with @Category(RunApp.class) so it can be run or left out separately from the quick unit tests. It also needs assertTrue, and I'll pass app.texts() as the failure message so a failure shows what was on screen.

The test should pin down these points. First, the picker lists the teller's accounts, 001230004579 and 001240001118. Second, picking 001230004561 and submitting with no amount shows "001-23-000456-1" together with "Please enter amount", so I check the empty-amount case before the happy path. Third, after I dismiss with Ok and enter 1500, the text "Your queue number is Q" appears. Fourth, choosing End lands on DoneTransactionActivity with "Cash deposit" shown. The waits cover the asynchronous steps. Whether they are long enough, and whether the harness's account data really matches these numbers, still needs checking when I run it.